Registration sends the user's name, password, email and phone in the request address, and login does the same with its password. Server and proxy logs record those addresses. The password should travel in a POST form body so it never appears in any logged address.

Right now RegTask builds a single URL to /passport/UserReg that carries UserName, PassWord, Email, Mobile and the common params as a query string. It then calls HttpClient.request(activity, url, 0, false, true), so the password lands in whatever logs the address. LoginRunnable does the same with u and p. I'll keep the bare endpoint as the URL and move the whole parameter string, common params included, into a form string. That string gets sent through an HttpClient.request(activity, url, form) call that posts it. Moving only the password would leave the query building split awkwardly, and it is simplest to keep the encoding identical and change only where the string travels.

HttpClient probably needs that form-posting overload. I still need to check it sets a urlencoded content type and returns the same kind of response the old call did, so RegisterResult and LoginResult keep parsing it. I also need to check the server side accepts POST bodies for both endpoints. The tests should intercept UserReg and UserLogin and assert the request address never contains the typed password, while registration and login still succeed.